The coin cash-out screen's tests cover a successful transfer but not the case where the user asks for more than the available balance. If someone enters an amount larger than their USDT fund balance and taps submit, the screen should refuse right away. It should show the "Cash out small balance" message, not open the confirmation sheet, and leave the balance untouched. A regression test should pin this down so a later change can't let an over-balance request reach the confirm step or the server.

The existing test opens CoinCashActivity through Screens.open, waits for the balance and the BTC rate line to load, fills in an amount and confirms. It then checks that the fund balances on the stub ExchangeServer moved as expected. Only the happy path is covered. The screen probably compares the input with the loaded balance before it shows the NiceDialog confirm sheet, but nothing holds that in place. A refactor could move the check after the confirm, or drop it, and no test would catch it.

I'll add a second test in the same style. It opens the screen and waits on tvBalance starting with "1000" after stripping commas, and on mTvInterest containing "BTC", so the balance is actually loaded before I type. Typing too early would test a different path. Then it focuses et_out_input, enters "2000", idles the main looper, and clicks cl_content inside tvSubmit, since the submit button's clickable part sits there. I expect ShadowToast's latest toast to read "Cash out small balance". That string is my guess at what the screen shows, and I still need to check it against the actual resource. I'll also walk the support fragment manager and assert that no fragment is a NiceDialog, which proves the refusal comes before the confirm step and not from inside it. Finally the USDT fund balance on the server must still compare equal to 1000, so nothing was sent.

This only needs imports for assertFalse, ShadowToast and NiceDialog. A related test for EditCostPriceActivity goes in alongside it. There, an empty price leaves the activity open and no cost price is stored, which is the same idea of invalid input being stopped before any request.